The personal data presenter has drifted from the helpers it is supposed to use. It starts coroutines in three different ways and runs parallel requests through its own wrapper. It calls private shortcuts for the European-user check, date formatting and validation-rule lookup under names that no longer match. After every profile edit it calls a generic hook. The presenter needs to compile again and to use one consistent set of calls. Error handling, parallel verification loading and refreshing the unconfirmed-fields block after each edit must behave exactly as they do today.

Right now the presenter starts work in several ways. handleOpenUserProfileInfo, the delete-profile confirmation and loadCurrentLocation use a bare launch, and the delete path chains .handle onto it. The user-data load and onResetUserProfileClick use buildLaunch, and the reset flow stores the result in a builder value. loadVerificationData starts its two requests with asyncCall and then awaits the verification state first. Elsewhere the class calls isEuropeanUser(), formatDate(date) and getValidationRule(field) as if they were its own members. Every setter on the edit screen ends with onProfileChanged().

These names are out of step with what the presenter should be calling. The .handle chaining and the builder value suggest a builder-style launcher, not a plain Job, so the mix of launch and buildLaunch is at best inconsistent and probably does not resolve at all. I move every launch site to launchBuilder. The comments promise that a failure in the user-data block goes to onUserDataLoadingFailed and skips the later steps, and that only holds if every site goes through the same handled builder. Importing kotlinx.coroutines.launch directly and trusting whichever overload resolves is the trap here, because that path loses the handler chain.

For the parallel verification load I use scope.async directly and add the kotlinx.coroutines.async import. I do not keep a local asyncCall wrapper. Both deferreds are still created before either is awaited, so the two requests still overlap, and verificationState is still assigned from the first await. The comment about reportVerificationLevel and updateBirthPlaceFields reading that field afterwards stays true.

The European check goes straight to europeanUserUseCase.isEuropeanUser(). That covers the line2 branch of the address display, the geo-position visibility rule, the address-editor routing and the country reset in setRegistrationCountry. The visibility rule still needs all three conditions, including the level comparison against LEVEL_3. Date formatting becomes format(date). Rule lookup becomes findValidationRule, and the code still reads the same required and alphabets fields from the result. The edit hook becomes updateUnconfirmedFieldsVisibility(), because that refresh is the actual job of the hook. I keep every call site at the same place in each setter, after the userProfile copy.

There are edge cases to keep. While userProfile is null, the safe-call copy leaves it null, and the visibility refresh must still run, just as the old hook did. setBirthPlaceCity and setBirthCountry still create a new Place when none exists. In setRegistrationCountry the refresh only happens inside the block that runs when a country is given, the same as before. The reset flow still compares against the literal codes 17 and 18. The config use cases in other parts of the project now return typed configs, so getConfig().euAddressFromGeoPositionEnabled should keep type-checking, but it is worth a look. Any other presenters that call the old helper names probably need the same treatment.

Tests should pin down several things. Each profile setter must trigger the unconfirmed-fields refresh even when no profile is loaded. A failure in userProfileUseCase.load must reach onUserDataLoadingFailed and skip the visibility step. Both verification requests must be started before the first await completes. The European branch must show line2 and route to openRegistrationAddress. Finally, a failure during the delete-profile reset must reach the handler and not escape the coroutine.